The wallpaper list adapter loads thumbnails through image-loader calls with single-letter names like `e_2.b(context).a(...)`, `.c()` and `.a(...)`, with types such as `com.a.a.d.d.b.b_2`. Nobody can tell which call sets the placeholder, the crop, the listener or the cache policy. That makes the thumbnail code hard to review and risky to change. The card adapter has the same problem. I want these loads written against Glide's normal public API. Thumbnails should look and behave exactly as they do now: placeholder, cropping, disk caching, palette colouring on success, and the progress bar staying visible after a failure.

In `onBindViewHolder`, the thumbnail request is a chain of overloaded `a` calls on whatever `e_2.b(context)` returns. Reading the arguments, I take the first `a` to load the thumbnail URL. The others take a 0.5 thumbnail multiplier, the `R.raw.place_holder` placeholder, a listener typed `d<String, b_2>`, and the `com.a.a.d.b.b_2.ALL` cache value, and the last one targets `holder.thumbnail`. The bare `.c()` sits where a crop transform would go, so I read it as center crop, but I will confirm that before relying on it. The listener has two methods, both named `a`. The success one hides `holder.progressBar`. It checks whether the resource is a `com.a.a.d.d.a.j` and calls `.b()` on it to get a bitmap for the palette. The failure one just returns false.

The code works, but the names tell me nothing. The only sure way to keep behaviour is to map each call to the Glide method it stands for and keep every argument unchanged. That gives `Glide.with(context).load(...)`, `thumbnail(0.5f)`, `placeholder`, `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, ending in `into(holder.thumbnail)`. The listener becomes a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`. The bitmap check becomes `resource instanceof GlideBitmapDrawable` followed by `getBitmap()`. I also drop the redundant local `drawable` variable. I am not changing the chain order or what the callbacks return, and I am not moving to a different Glide API generation. That would be a behaviour change mixed into what should be a pure renaming.

The edge cases to preserve are these. The progress bar is hidden only on success, so it stays visible after a failure. A non-bitmap resource, such as an animated image, yields a null bitmap and the item stays uncoloured. `onException` returns false so Glide's default error handling still runs, and the item is not coloured or animated in. `CardAdapter` uses the same `e_2` entry point for its three static drawables, so it moves to `Glide.with(context).load(...).into(...)` too. Other files probably reference these names as well and still need a search. The build must resolve the real Glide artifact, and its version has to match the `GlideDrawable` and `RequestListener<String, GlideDrawable>` signatures.

A test should pin down four things. A successful load hides the progress bar and applies palette colours to the title when the resource is a `GlideBitmapDrawable`. A non-bitmap resource leaves the item uncoloured. A failed load keeps the progress bar visible and returns false. Thumbnails still show the placeholder first and end up center-cropped.